On the public list header, the subscribe toggle can end up showing the wrong state. When the server confirms a subscribe or unsubscribe, the local flag and icon should match exactly what was asked for. Today they are flipped again from whatever the flag holds when the reply arrives.

In the click handler, the code asks requestGYSubscripe for the opposite of subscription.getIssubscribe(): 1 becomes 0, anything else becomes 1. In onSuccess it then sets the flag by inverting getIssubscribe() a second time, and chooses the icon from the result. Both inversions read the live field. If that field changes between sending the request and getting the reply, the saved state no longer matches what the server confirmed. That can happen with a second tap while the first request is still in flight, or if something else probably writes to the same entity. Two quick taps could each flip it, leaving the icon showing the state the user moved away from.

I compute the requested state once, keep it in a final local, pass it in the request, and set exactly that value in onSuccess. The other option, locking the toggle while a request is pending, is a bigger change, and I am leaving it for now. A non-1 value still maps to a request of 1, as before. A test should show that the flag and icon after success always equal the value sent, even if the field changed before the callback ran.